The toolbar and app bar delegating handler depends on Toolbar and AppBarLayout internals with unclear names. When the toolbar menu is prepared, it assumes every registered menu provider is one particular fragment-side provider type. It breaks on any other provider, for example one added directly on the Toolbar. The app bar inset handling also writes into the view's own stored insets. I want menu preparation to reach all of the toolbar's registered providers. Inset changes should still trigger relayout and drawing correctly, using only public members of those views.

Today, q(menu) reads a presenter through toolbar.n.M and skips providers when its k() returns true. Otherwise it walks toolbar.c0.b as a CopyOnWriteArrayList of MenuProvider and casts each entry to androidx.fragment.app.b0_2 before calling a.t(menu). The names are unclear. The cast is the real problem: any provider that is not that fragment type throws a ClassCastException. The list also depends on a field layout that is not public. I plan to gate on the public isOverflowMenuShowing instead, which probably matches what the presenter's k() meant. Then I hand the menu to the Toolbar's own MenuHostHelper through onPrepareMenu, which dispatches to every provider added with addMenuProvider. That helper is package-private, so I read mMenuHostHelper by reflection. If the lookup fails, I return null and skip preparation rather than crash. I prefer that over keeping the per-provider cast, which is exactly what breaks.

For insets, the handler now compares against and assigns appBar.z, and decides drawing from appBar.N and getTopInset(). I plan to keep the last applied insets in a private field of the handler. The willNotDraw decision will come from statusBarForeground and the new insets' systemWindowInsetTop. The field starts as null, so a first dispatch that yields null causes no relayout. AppBarLayout's own internal copy is no longer written here. Whether its getTopInset or layout code still depends on that copy still needs a look.

Tests should check several things. onPrepareMenu reaches a plain, non-fragment provider when the overflow is closed. Nothing runs while the overflow is showing. A failed reflective lookup is a no-op. Repeated identical insets request layout only once. willNotDraw clears only when a foreground is set and the top inset is positive. Insets must come back unconsumed.